Tests that open a screen have to wait until its sounds finish loading behind a progress dialog. Today this wait is written twice. The drag tests use one helper, and the fill, character, box-ring, digit and colouring tests use a different one. The two can drift apart, and the drag helper can't be used outside its package. I want one shared wait that every screen test uses, so they all behave the same way.

Right now the drag package's Drag.awaitLoaded takes ShadowDialog.getLatestDialog(). It loops while that dialog is still showing, sleeps 5 ms each pass, idles the main looper for 50 ms, and fails with "sounds still loading" once 10 s have gone by. Drag is package-private, so the tests in other packages called SoundLoading.waitUntilDone instead. So there are two ways of doing the same wait. ScreenSteps is already public and already has waitUntil, which polls a boolean condition, idles, and asserts at the end. The simplest fix is to add awaitLoaded to ScreenSteps: grab the latest dialog, then waitUntil(() -> !progress.isShowing()). That reuses the existing polling instead of copying the deadline loop a third time. It also means Drag goes back to only sending touch events, so its dialog, looper, assert and Duration imports can go.

Edge cases: the dialog has to be fetched before waiting, because once the screen is set up the latest dialog should be the loading one. I'll probably want to confirm that no other dialog gets shown in between. In AnimalFillTest.nextRound and the MoveDigit loop, a new round reloads sounds and shows a fresh dialog, so grabbing getLatestDialog again after idling is correct there. waitUntil throws InterruptedException, so setUp, the tests and nextRound now declare throws Exception. Whether SoundLoading still has any callers needs a check. The tests should still show the dialog has closed before any sound or drag assertion runs.